The cloud-save slot store's methods carry names that say nothing about what they do: fetching a slot by state, keeping a slot, deleting rows and reading snapshot ids all hide behind error-like names, and several share one name with different arguments. The conflict-resolution code is therefore very hard to read or review. The store's API should use names that describe each operation, and every caller should use them, with no change in behaviour.

Right now, in ResolveConflictOperation, the KEEP_REMOTE branch calls a store method named AuthFailureError with the REMOTE ordinal. It then looks up the REMOTE slot through a method named NoConnectionError and passes that slot's id, or null, to notify. loadConflictSlot uses the same NoConnectionError call twice: first for CONFLICT, then falling back to LOCAL. In the store, these are thin wrappers over dao.keepSlot and dao.getSlot. The names suggest error types rather than what the methods do. NetworkError and JSONException also have overloads that differ in their parameters, so a reader has to check each signature to know which operation runs.

I am renaming the store methods, most after the dao call each wraps, such as getSlot, keepSlot, removeSlot and getSnapshotId. Each call site then says what it does, and none of the names are overloaded any more. Arguments, order of calls and the null fallbacks stay the same. The receiver expression and the NoConnectionError()/AuthFailureError() arguments keep their unclear names here; they are out of scope. Every other caller has to move to the new names too, including CloudSaveHelper, UploadSlotOperation and GetSlotIdsOperation. Tests should confirm two things. KEEP_REMOTE should still keep the REMOTE state and report the REMOTE slot's id. loadConflictSlot should still prefer CONFLICT over LOCAL and return null when neither row exists.